In the immersion block view, the summary line shows the literal text "null" when a resource has no publish year. Also, when scrolling the bottom list without focus, the voice corner highlights on partly visible items are not hidden reliably. Both should behave correctly.

When building the summary, the code appends resourceBean.getPublishyear() straight into a StringBuilder. StringBuilder.append(String) writes "null" for a null reference, so a resource without a year gets a summary starting with "null". I guard it with TextUtils.isEmpty and append an empty string instead, which matches how getRegions is already checked in the next step. A test should cover a null year and an empty year, with and without regions.

In the scroll handler, the loop runs i from zero up to mRvBottomBlockList.getChildCount(), but it calls findViewByPosition(i). That treats a child index as an adapter position. Once the list has scrolled, the first attached child is no longer at adapter position 0. The lookup then returns null or the wrong view, and visible items keep stale voice corner circles. Calling getChildAt(i) on the layout manager matches the loop bound, so every attached child is checked. The null check stays in place. A test should scroll past the first item and check that a partly visible item has its voice corner set to GONE.